The summary screen's preview box is bordered through an unclear helper, `app.ui.skill.D_2.g`. The same class name also appears elsewhere as the type of the house edit mode and as a home for offset and fling helpers. The call site should say plainly that it draws a 1-unit outline-coloured border in the same rounded shape the preview is clipped to. That way readers can see what it does, and the helper's other jobs are not tangled with it.

In `SummaryContent`, the preview modifier is sized and centred, then clipped to a rounded shape built from `cornerRadius`. It is then passed to `app.ui.skill.D_2.g` along with a width of 1, the theme's outline colour and a second shape built from the same `cornerRadius`. From the arguments, `g` is probably just Compose's border modifier behind an opaque name. Elsewhere, `D_2` also serves as the type of `state.mode`, as an `Offset` builder and as a fling-behaviour source. So the name says nothing.

I'll call `BorderKt.border_xT4_qwU` directly with exactly the same arguments. The width, colour lookup and shape stay as they are, which keeps the existing comment about matching corners true. Writing a better-named local wrapper would just add another layer of indirection.

The same swap is needed at the other `D_2` call sites: the border in `HouseSpriteItemContent`, `Offset`, `flingBehavior`, and the mode type moving to `HouseEditMode`. I'll add the `ComposableLambdaImpl` import alongside this. The border's argument order and the meaning of the stroke width still need a check against the foundation signature. A screenshot test of the preview box should confirm the border is unchanged: a thin outline-coloured border with rounded corners matching the clip.